Rotating the appraiser picker crashes the app. Its tab fragments, the assessment list and the friends' assessments list, cannot be rebuilt by the framework after a configuration change. Both tabs should come back with their pages intact after rotation, just as they do after being detached and reattached.

Today AssessmentFragment has only a constructor that takes the type and the hosting AppraisalActivity. When the screen is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor, so recreation fails. FriendsAssessmentsFragment has the same problem and needs the same fix. The SecondBrandsSeriesFilterFragment sheet hits the same constraint, and its fix delegates to the listener constructor with null.

I could move type into arguments, but the host already exposes activity.TYPE. So I'll add an empty constructor and, in onCreateView, fill activity and type from getActivity() whenever activity is null. The cast assumes the host is always AppraisalActivity, which it is for the picker. The test should drive the picker through ActivityController, click each tab, check that the pager count matches the title count, then call recreate() and wait until lv_college reappears. That covers both tabs across rotation.